The proto message classes build their adapters from opaque types. The field encoding is `e1.d_2.LENGTH_DELIMITED`, the syntax is `e1.n_2.PROTO_3`, and the class reference comes from `h2.o_2.a(...)`. Someone reading ProtoProgressUpdate cannot tell what those values mean. The adapter setup should use the real Wire and Kotlin types so the code explains itself. Behaviour must stay the same.

Right now the static initializer in ProtoProgressUpdate builds its adapter in three steps. It gets a class handle from `h2.o_2.a(ProtoProgressUpdate.class)`, constructs `ProtoProgressUpdateAdapter` with `e1.d_2.LENGTH_DELIMITED`, that handle, `e1.n_2.PROTO_3` and null, and then stores the result in `ADAPTER`. The values clearly mean length-delimited encoding, a Kotlin class reference and proto3 syntax, but the names hide that. I plan to use `FieldEncoding.LENGTH_DELIMITED`, `Reflection.getOrCreateKotlinClass(...)` and `Syntax.PROTO_3` directly and fold the whole thing into one assignment. I am not adding any wrapper helper, because the point is to make the code readable, not to add another layer of indirection.

For this to compile, the adapter constructor has to take `FieldEncoding`, `KClass` and `Syntax` instead of the current `e1.d_2`, `k2.b_2` and `e1.n_2`. The other message classes and the enum adapters need the same treatment. It is probably worth checking that the `e1.i_2` superclass accepts these types. While I am here, I will also shorten the StringBuilder in `toString` to plain concatenation so it matches the other fields. The output text stays identical. A test should confirm that `toString` still prints every field, zeros included, and that encoding and decoding through `ADAPTER` round-trip unchanged.